Several local variables in the verification activity have vague or misleading names. Examples are a bare `i` for the result intent and `extFingerprint` for the device fingerprint, and the same problem shows up across the verification flow. Rename them so the code reads clearly, with no change in behaviour. A reader should be able to tell what each value holds without tracing where it comes from.

In `onVerificationEnded` the activity builds an Intent named `i`. If the view model holds a session UUID, it puts it under `EXTRA_SESSION_UUID`, then sets `RESULT_OK` and finishes. `onCreate` reads the device fingerprint into `extFingerprint`, and the only use of it is passing it to `SetupScreen`. The "ext" prefix is unclear and suggests an external or extra source that is not there. `i` says nothing about its role. I am renaming them to `result` and `fingerprint`. That matches what they are and lines up with the view model's `fingerprint` state.

This is a pure rename, so the result intent, its extra key, the result code and the arguments to `SetupScreen` all stay as they are. The new `fingerprint` name has to be used consistently at its one use site inside the composable lambda. The same cleanup goes through the rest of the flow: `tmpCancelReason`, `pool`, `modify`, `str`, `doSubmission`, and an `attemptState` local that shadows the parameter it is read from. No new tests are needed. Existing tests on the activity result, if any, should still pass unchanged.